Previewing a courseware through /previewCourseWare fails. The endpoint cannot take the courseware fields (such as resourceId) from the request and turn them into its command object. We want preview to accept the ordinary request parameters and render the courseware, like the other courseware endpoints do.

Right now previewCourseWare declares its command with @RequestParam(value="result"). That tells Spring to look for a single request parameter named "result" and convert that one string into a CourseWareValidCommond. There is no such parameter, and no converter from a string to the command type exists, so the request probably fails before the method runs. Even if it did run, resourceId would never be bound. The resultState argument already uses @ModelAttribute, and the comment that follows says the service result is copied onto the bound command object so the view renders it under the same name. That points to @ModelAttribute("result"). It binds the form fields onto the object and also exposes it to the view as "result", which is what the view expects.

I'll change only the annotation and leave the body alone. It builds a CourseWareQueryCommond from getResourceId(), and that stays the same. A test should post resourceId to previewCourseWare.do and check that the model's "result" attribute carries the previewed courseware. The new CourseWareManageTest looks like the place for it.